When I book a service from the service detail screen, the order screen that opens always carries the home-visit title ("预约上门"), even when I chose in-store service. The service description also arrives empty, or null, on the order screen. The order screen should show the title that matches the service type I chose, along with the real service description. Without that, customers can book or confirm the wrong kind of appointment.

In startMakeJsOrderActivity, the type string ("1" for in-store, "2" for home) becomes serviceType and picks the matching "price" + string extra. The doc comment notes that an Intent keeps only the last value under a key, and that title therefore always ends as the home-visit title. So there is probably an earlier title put that depends on the chosen type, and a later unconditional put of "预约上门" overwrites it. The fix is to drop that trailing put so the earlier, type-aware value stands. I'd rather do that than add a second branch at the end, which would duplicate logic. I also want to check that the earlier put really covers both types, because without it the title would be missing. The same method forwards serviceContent by reading the incoming "content" key, while the neighbouring fields (serviceTitle, serviceImage) use matching key names. The content is probably sent under "serviceContent", so I'll read that key instead. It can still be null if the caller omits it, as the comment says of most forwarded values.

I'll update the comment so it no longer claims the title always ends as home-visit. A test should start this screen with both "1" and "2". For each, it should assert that the launched intent's title matches the type, that servicePrice comes from the matching price extra, and that serviceContent equals what was passed as "serviceContent".